The voice-assistant playback step that reads a chat reply aloud is hard to follow and maintain. It refers to the chat list, the language identifier and its result through opaque names (a bare d() call, eb.b_2, c9.g, single-letter listener methods) instead of the standard LiveData and Play Services task API. It should read and build against those real library calls, with playback behaving exactly as it does now.

Right now the playback branch reads the current chat list with chatListData.d() and returns if it is null. It marks the item as playing, posts the utterance id, and then runs language identification. That part uses a local typed as eb.b_2 and a result typed as c9.g. It then registers two SpeechRecognitionCallback instances for the same listener and item: one through b(c9.e_2.a, …) and one through a(…). The names tell a reader nothing. I read d() as LiveData.getValue(), the identifier call as identifyLanguage, and the two registrations as the success and failure listeners. I take c9.e_2.a to be, probably, the main-thread executor. So I switch to getValue(), a Task result from identifyLanguage, addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) and addOnFailureListener(…). That needs the Task and TaskExecutors imports.

I am not changing any logic. The null check on the list, the two callback instances and the order of setPlaying and postPlayingId all stay. This is a rename and not a refactor of the callback, so the flow should be easy to check. The same cleanup has to reach PlayStateListener and RecordViewModel2, which also call d() on live data. The field names in VoiceAssistantViewModel, such as chatListData, must match. A test should check three things: a successful identification reaches the callback on the main thread, a failure reaches the second callback, and a null list still returns before anything is marked as playing.